MediaHandler is hard to follow. It extends and implements types with meaningless short names, passes an opaque key to its superclass, and overrides a method called f(). A reader cannot tell that it is a coroutine exception handler. Spell out its real coroutine roles so its purpose and contract are plain to whoever maintains it.

Today MediaHandler extends E3.a_2, implements t_2, hands s_2.h to its superclass, and overrides an empty, argument-less f(). From how it is built, a context element constructed with a key plus a single handler callback, it is probably an AbstractCoroutineContextElement registered under CoroutineExceptionHandler.Key. If so, f() is handleException. I want the class to say that outright: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). Adding a comment while keeping the short names would leave the signature lying about its parameters, so I prefer the real types.

The body stays empty. Exceptions still get swallowed, which is the current behaviour, and I won't change it as part of this. The _preHandler field and its self-assignment also stay. I still need to check every place that references E3.a_2, t_2, s_2 or calls f() on this class, so that callers compile against the new signature. A test should install MediaHandler in a scope, throw inside it, and confirm the handler is looked up by CoroutineExceptionHandler.Key and nothing crashes.